The CRM connector classes call several different helper names for the same basic jobs: checking whether a string is null or empty, escaping a value for XML, and turning a caught exception into a message. This makes the code harder to read and maintain. Every connector should use one consistent set of helper names.

In UpdateConnector, the body builder escapes the entity type, the lowercased key and the id with HtmlUtil.escape. It inserts the properties unescaped, as the comment says. The parse-error handler formats its message with StringUtil.describe(e). Other connectors do the same jobs through different names: StringUtil.isEmpty, encodeXml, errorMessage, getErrorMessage, getMessage and messageOf. The project is settling on isNullOrEmpty, escapeXml and describeException. So here I switch to HtmlUtil.escapeXml and StringUtil.describeException. The null-or-empty check and the keep-only-the-first-error logic stay as they are.

The properties argument must stay unescaped, because callers pass ready-made XML. Other connectors need the same renames, and any remaining callers of the old names still need a look. A test should confirm that special characters in the entity type, key and id come out escaped in the body. It should also check that the key is lowercased. For a failed parse, it should check that the message starts with "The XML could not be parsed:" and that a later failure does not overwrite it.